The job tests each carry their own private copies of the same small steps. These include bringing the home screen back after a screen on top closes, opening the side drawer, reading a view's text, finding a service tab by its title, and checking which screen the app opened next. HomeJobTest and MoreJobTest each spell these out, and they have started to drift apart. I want these shared steps to live in one place that every job test uses. A fix to how the host drives Android should then land once, and each test should read as the user's steps only.

Today HomeJobTest carries several private helpers. `returnTo` drives the activity through pause, stop, restart, start and resume via the Instrumentation, then idles the main looper. `openDrawer` taps `slidingToggle` and runs the drawer's `computeScroll` inside `waitFor`, because the host draws no frames. `text` reads a TextView by id. `tab` finds a single view under `dailyRentCarIndicator` by its text. `opened` peeks at the next started intent and compares its component class name. MoreJobTest's `drawerOf` repeats the same lifecycle calls and drawer sliding inline. Its copy does not idle the looper the way HomeJobTest's `returnTo` does, so the two copies already differ.

The cause is plain duplication. Each job test grew its own way of doing what Android or a finger would do, so these pieces belong in HostSupport beside `click`, `waitFor`, `follow` and `logIn`. I plan to add `returnTo`, `openDrawer` and `text` there almost unchanged. HomeJobTest will import them statically, so its call sites stay as they are, and MoreJobTest's `drawerOf` shrinks to two calls.

For the tab lookup I do not want to keep a helper that knows about `dailyRentCarIndicator`. Other tests also look up a view by its text under some parent. So the shared piece should be a general `find(parent, text)` that still insists on exactly one match, and the caller passes the indicator view. That keeps the failure message useful when a title is missing or repeated.

The adverts test currently does two steps: it waits until `opened` reports AdvertisementActivity02, then calls `follow`. HostSupport gains an `opened(from, expected)` that waits for the next screen and builds it. It passes over intents without a component, such as the home screen's permission request, which the old check would have had to handle by hand. The "update declined, no adverts" check can no longer reuse `opened` as a boolean. It needs a way to ask for the next started activity and assert that there is none, which `assertNull(HostSupport.openedNext(main))` states directly. I should check that `openedNext` also skips the permission intent, so it returns null only when there is truly no screen to follow.

Along the way `texts` takes the Activity or Dialog itself rather than its decor view, so callers stop reaching into `getWindow().getDecorView()` for every screen dump. I need an overload for each of Activity, Dialog and plain views. MoreJobTest's chat and about screens use the same form. The unused imports go too: Instrumentation, Looper, InstrumentationRegistry, ArrayList, the drawer classes where no longer used directly, and, in the third job test, the plane and position screens that move behind a shared `pickPlace`.

As for tests, the job tests themselves are the check. The home screen tests must still see the taxi tab switch `serviceTypeName` and the "not open in this city" title. The drawer must still open after logging in. The adverts must still appear when there is no update and must not appear after the update dialog is declined. The `find` check should fail loudly on zero or several matches, and `returnTo` should leave the looper idle so later `waitFor` calls start from a settled state.